The Health Connect sync repository no longer builds against the current models and repositories. The analytics event for external health data, the activity answer and activity models, and the food tracker's meal-intake API have all been renamed or changed, and this class still uses the old names and types. Synced weight, workouts and drinks from Health Connect must keep landing in the app as before: saved measurements, activities and drink intakes, plus the analytics event with the same rounded values and the correct timestamp. Without this fix the sync cannot build or run.

Today the class turns Health Connect records into app data in three places. Weight is saved through measurementRepository, then reported with `TriggerExternalHealthDataReceived(weight = …, date = …)`. Exercise sessions become a `DbActivityModel` whose answers are `DbActivityAnswerModel.Option` built with `type` and `answerValue`, and whose duration is passed as is. Hydration goes through `foodTrackerRepository.createMealIntake` and `insertMeal`, followed by an event carrying `volume` and `date`. All of these signatures have moved. The event now takes `time`, and `hydration` instead of `volume`. The option takes `valueType` and `value`. The activity model wants a Double duration. The food tracker offers `createMealIntakeModel` and `processMealIntake`.

I'll rename the arguments in place rather than add adapters or overloads in the model classes. The other call sites are moving to the new names as well, so keeping the old ones alive here would only leave two ways to do the same thing. I convert duration with `toDouble()` at the call site. That is lossless for a whole-number value and keeps the activity model free of an Int overload. The two empty list arguments to `createMealIntakeModel` probably need an explicit `emptyList<Any>()`, because the compiler may not be able to infer the element type from the new signature. I'll check that parameter type to confirm `Any` is what it expects.

I must not change behaviour. Weight is still truncated with `toInt`, and hydration is still rounded to whole liters with `roundToInt`, as the existing comments describe. The activity id stays the ISO end time, and the source string stays "Health Connect". The drink record id still prefers `clientRecordId` and falls back to the Health Connect `id`. A test should check three things. The event is sent with `time` and `hydration`, with 0.3 L reported as 0 and 1.6 L as 2. Activity answers carry `AnswerType.SELECT_OPTION` and the single-value list. The drink is processed as `MealType.DRINK`, with `breaksFast` taken from the `DrinkTrackModel`.